The statement list's section bookkeeping goes wrong when a header has no entries under it. Such a header either gets no section at all, so later sections no longer line up with their headers, or, if it is the last one, gets a negative size. Every header should produce exactly one section, and an empty section should have size 0.

When the loop meets a visible row, it closes the previous section only if itemsInSection is non‑zero. That variable holds the index of the last hidden row seen, with 0 meaning nothing since the header. So when two headers are adjacent, the first header's section is silently skipped, and the section list no longer matches the headers one for one. The final section is always added, but it is computed as itemsInSection - sectionFrom. When the last header has no rows after it, that is 0 minus a positive start, which gives a negative count. The guard is keyed on the wrong thing. What matters is whether a header has been seen before, not whether items followed it.

I'll close the previous section whenever the current visible row is not at index 0. At index 0 there is nothing before it to close. For the count, I'll use 0 when itemsInSection is 0, and I'll do the same for the trailing entry. Empty input still yields (0,0). One thing to check is a hidden row at index 0. It would leave itemsInSection at 0, which looks the same as "no items", so that sentinel probably deserves a look. Tests should cover these cases. Adjacent headers should each get their own section, with the empty one sized 0. A trailing empty header should get 0, not a negative size. Empty input should still produce a single (0,0).